Serializing an object to a map and back loses data. getSerializeFromObject writes every public field, including the ones inherited from superclasses. getObjectOfMap, though, only fills fields declared directly on the target class, so inherited values never come back. A round trip should restore inherited fields as well.

Today getObjectOfMap builds the instance with newInstance() and then walks clazzs.getDeclaredFields(). That call returns only the fields declared on that exact class. getSerializeFromObject uses getClass().getFields(), which returns public fields including inherited ones, and the existing comment there already notes that the two do not match. So any public field from a superclass ends up in the map and is then silently ignored when read back. I'll walk the class hierarchy from clazzs up to, but not including, Object, and collect each level's declared fields into one list. Switching the reader to getFields() would be the other option, but that would stop it from filling the non-public declared fields it handles now.

Walking declared fields also brings in private superclass fields. They only get filled if the map has a matching key, so the existing per-field handling is still what applies. Hidden fields with the same name in a subclass and a superclass are both visited, and the later one probably wins. I'll update the comment in getSerializeFromObject. A test should round-trip a subclass that has public fields from its parent and check those values are restored.